The pipeline tree listener in the aggregation package refers to the tab area enum by its fully qualified name, app.utils.gui.TabArea, each time it uses it. This is noisy and unlike the other code. References should use a plain import so the listener reads cleanly. Behaviour must not change.

PipelineTreeListener extends TreeAdapter, and both treeExpanded and treeCollapsed set ac.tabSection to the STAGES value. Each handler writes the full package path app.utils.gui.TabArea inline. The class already imports its SWT event types normally, so the qualified references are the odd ones out. The fix is to import app.utils.gui.TabArea and use the simple name TabArea.STAGES in both handlers. I prefer that to a static import of STAGES, because TabArea.STAGES still tells the reader which enum the value comes from.

Nothing about what runs changes: the same constant is assigned on expand and on collapse, and the field ac.tabSection is untouched. I should check that no other class named TabArea is visible in this package, since that would clash with the import. Other files in the same sweep probably get the same treatment, and I'll keep them consistent. A compile plus a check that expanding and collapsing the tree still sets the section to STAGES is all a test needs to pin down.